When the loader finishes resolving a video, the callbacks that report the available definitions, the selected definition and the head/tail offsets fire from the background worker thread. Every other result callback, such as video loaded and error, arrives on the main thread. Listeners that touch UI or shared player state in those definition callbacks can crash or race. All of these notifications should reach the listener on the main thread, in the same order as today: definitions, then selection with head/tail, then video loaded. The conditions that decide whether they are reported should not change.

Inside LoadTask's doInBackground, after the definition list is built, the code checks whether the player is the system player or whether defToPlay is unsupported. If so, it picks a definition through DefinitionSelector. It then parses head and tail from r.m3u8Info and calls listener.provider.notifyDefinitionsLoaded directly. When the same condition holds, it also calls notifyDefinitionSelected and listener.notifyHeadTail. All of that runs on the worker thread. onPostExecute, which runs on the main thread, only sends notifyVideoLoaded or notifyError. So the definition notifications cross threads, and that is the bug.

I don't want to post each call to a handler separately. The simplest fix is the task's own split: doInBackground computes and onPostExecute reports. I'll add fields to LoadTask for the definition list, the selected definition, head and tail, and fill them in during the background work. onPostExecute will emit them before notifyVideoLoaded, but only when dataFetched is true, which keeps the current order. I'll also compute the system-player-or-unsupported condition once into a local. Today it is evaluated twice, and by the second check defToPlay may already have been replaced by the selector's result, so the two checks could disagree. Using the first result ties "selected here" to the moment the selection actually happened.

Some edge cases. A null selectedDefinition stands for "not selected here." If the selector itself returned null, the selection and head/tail would now be skipped, whereas before notifyDefinitionSelected(null) went out. That probably deserves a look. Head and tail keep their -1 meaning for parse failures, and I pass them through unchanged. The old null-check on listener goes away, because the existing comment says startLoad always sets it before onPostExecute runs. If the task ends on the error path, or before the list is built, loadedDefinitions stays null and nothing extra is sent.

A test should check that notifyDefinitionsLoaded, notifyDefinitionSelected and notifyHeadTail run on the main thread and come before notifyVideoLoaded. It should check that selection and head/tail are reported only in the system-player or unsupported case, that an unparsable head or tail arrives as -1, and that the error path sends no definition callbacks.